The Reader screen no longer fits the project's shared helpers. The dialog, resource-loading and analytics helpers it relies on have been reworked, and other screens already call them under their new names. Reader still calls the old ones, so it does not build with the rest of the app. Its analytics calls also go through single-letter methods, so it is unclear which event or page view each one records.

The wanted outcome is that Reader builds again and behaves as before: the same popups, the same data loads and the same analytics event names.

Reader uses AlertDialogs in several places. There is the knowledge-mode info dialog, the copyright text popup, the "no lessons saved" message, the hint dialog and the reading-limitation confirm dialog. It loads the lesson text, the dictionary sections, the dictionary chapter and the copyright through AudioPlayer.requestResource. It reports analytics through FlurryAgent.a(...) and GoogleAnalyticsTracker.getInstance().a(...). It also implements a panel callback named onPanelExpanded. The other screens changing alongside this one now use showPopup, showOkCancelPopup or showOkCancelPopupDefault, AudioPlayer.observeResource, FlurryAgent.onEvent and trackPageView. Reader has to follow or it stops compiling.

The core of the work is a mechanical rename, done call by call:
- createTextDialog becomes showInfoPopup, with the same arguments.
- createMessageDialog becomes showPopup.
- createHintDialog becomes showHintPopup.
- createConfirmDialog becomes showOkCancelPopupDefault.
- requestResource becomes observeResource. The resource class, id and observer stay the same: TextContent and DictionaryResponse2 keyed by bookChapterId, and Copyright keyed by the reader dictionary id.

For the confirm dialog I pick the Default variant, not plain showOkCancelPopup. SelectDictionaryActivity uses that variant for the same argument shape: a title, a content string and a click listener. RSSCategorySelection uses the plain one. I still need to check what the Default variant fills in, probably the button labels, so the limitation popup keeps the look it has today.

The analytics calls need more care than a blind rename. A single-argument a(...) on FlurryAgent is an event, so it becomes onEvent. The two-argument a(...) with the session-results map becomes onEvent(name, map). The single-argument a(...) on the tracker instance, called in onStart-style setup with a screen name, is a page view, so it becomes trackPageView. The trackEvent calls are already spelled out and stay as they are. Every event string stays exactly the same, including "Reader Screen", "READER_SESSION_RESULTS" and the three mode-chosen names. Renaming them would break continuity in the dashboards.

The panel callback is the one place where behaviour might shift. onPanelExpanded becomes onPanelToggled, and it still only calls textControl.scrollToCurrentItem(). The rename has to match the interface Reader implements, which is changing elsewhere. If the new callback also fires when the panel collapses, Reader will scroll on collapse too. That seems harmless, since it just keeps the current item in view, but I should confirm how the control invokes it. The copyright observer still unregisters itself after showing its popup. Whether observeResource delivers to an already-registered observer the same way requestResource did is worth a look. The dictionary mode resets dictionaryObserver's last chunk index before requesting again, and repeated requests must not stack duplicate registrations.

Testing is mostly build plus behaviour checks:
- The project should compile with Reader against the reworked AlertDialogs, AudioPlayer and analytics classes.
- Opening Reader should record the "Reader Screen" page view and event.
- Switching modes should record the three mode events and load the dictionary data.
- Tapping the mode button in dictionary mode should show the copyright popup, and in knowledge mode the info popup.
- Leaving the screen should send READER_SESSION_RESULTS with the saved and looked-up counts.
- Reaching the reading limit should show the confirm dialog with the expected buttons.
- Toggling the panel should keep the current item scrolled into view.